Re-attaching a MultiAgentObserver to a different event bus leaves the old subscription in place. The observer tries to remove it from the new bus, so it keeps getting events from the previous one. Separately, the agent count in the observer's summary is one too high whenever the group's own node is in the interaction graph. Both should be fixed so the observation data is correct.

When attach is called while a subscriptionId is already set, it calls detach on the eventBus that was just passed in. That is only correct if the caller reuses the same bus. If they switch buses, the unsubscribe goes to the wrong one, and the old subscription probably stays live and keeps feeding handleEvent. The fix is to remember the bus in a volatile observedBus field next to subscriptionId. Attach then detaches from that field and records the new bus before subscribing. Detach itself may also need to clear or check observedBus, and I still need to look at how it behaves when handed a bus that doesn't hold the subscription.

Task assignments add the group's own id as a node in the InteractionGraph, and the summary reports graph.nodeCount() as the number of agents. Removing that node from the graph would break the edges the assignments rely on. So when building the summary I subtract one if graph.hasNode(groupId) is true. Tests should cover two cases. In the first, I attach to bus A, then to bus B, and check that events on A no longer reach the log. In the second, a task-assignment event to one agent should give an agent count of one.